Provider fields and constructor parameters in the deep-linking and share wiring are typed as `inject.TypedProvider`, even though these classes implement `dagger.internal.Provider`. They should be declared against the dagger `Provider` type instead, so the injection graph uses one provider abstraction throughout.

In FactoryProvider, `configProvider` is a `TypedProvider<DeepLinkServices>` and `scopeProvider` is a `TypedProvider<CoroutineScope>`, yet the class itself implements `Provider`. Mixing two provider abstractions forces casts elsewhere. In ServiceProvider, for example, a comment explains that the cast on `deepLinkDispatcher_Factory_Factory` lets the field be stored as a `TypedProvider`. My aim is to retype these fields as `Provider<...>` and keep the generic arguments, so the contents stay typed while the interface becomes the dagger one. Dropping `TypedProvider` entirely is more consistent than wrapping or adapting it in each class.

This has to happen across all the sibling classes at once: ServiceProvider, SwitchingProvider, ShareSwitchingProvider, CompositeProvider, MultiProvider, ComponentProvider, NotificationSourceProvider and probably others. In each one the `inject.TypedProvider` import goes. The constructor here takes `DeepLinkServicesProvider`, `MapProvider` and `DelegateProvider`, and their assignments stay as they are. That means those argument types must be assignable to `Provider`, and I should check that. A compile of the whole graph, plus a test that FactoryProvider builds and resolves its config and scope, should pin this down.